The database upgrade test spells out by hand how it builds the old xdb7 database: it copies the bundled logos asset, opens the file, runs a few setup statements and closes it. Other upgrade tests will need the same kind of starting database with their own statements. That setup should be written once, so each test only states what differs in its old data.

In upgradeKeepsProgressAndScores, the old database is built inline. The test copies the asset db/logos.db over xdb7.db, replacing any existing file. It opens the copy read-write and runs four statements: two updates to game_type, plus the creation and filling of the old scores table. Then it closes the database and deletes xdb8.db, so that DatabaseHelper.manageDatabase has to upgrade. Only the four SQL statements are specific to this test. The rest is boilerplate any upgrade scenario would repeat, and I probably want more scenarios in this class. The test file in the other change is being reworked the same way, with shared setup pulled into small helpers.

I'll add a private helper, oldDatabase, that takes the context, the target file and a varargs list of SQL statements. It copies the asset, runs each statement in order and closes the database. Keeping the statements as plain strings, rather than dedicated parameters such as an unlocked level or a high score, keeps the helper usable for scenarios I haven't written yet. Order matters, because the CREATE TABLE must run before the INSERT. The helper must also close the database before manageDatabase reopens the file. The assertions on xdb8 deletion and on the upgraded data stay as they are, and the test should still pin down that progress and scores survive the upgrade.